Picking a background image in the theme editor can crash the app. When the first crop attempt fails and the fallback looks up the picked image in the media store, a null or empty query result causes a crash. Separately, if the system kills the activity while the cropper is open, the destination path for the cropped file is lost. The crop result should then arrive with its path intact after the activity is recreated.

In the catch block of the crop flow, the code queries the content resolver for the picked image's "_id" and immediately calls moveToFirst and getLong(0). getContentResolver().query can return null, and the cursor can be empty, for example when the picked URI is not backed by the media store. Either case throws inside the catch block, which has no further protection. I check for a null cursor and for a false moveToFirst, closing the cursor in the second case, and simply return. Quietly abandoning the crop seems better than crashing. Showing a message would be nicer, but it is not strictly needed for this fix.

The other problem is `path`, the field the crop output file is built from. It lives only in memory. UCrop is started for result with request code 3, and while it is in front our activity can be destroyed and recreated. When the result comes back, `path` would probably be null, so the cropped file can't be found. I save it in onSaveInstanceState under "crop_path" and restore it at the top of onCreate when savedInstanceState is non-null. Restoring it before the view is built is simplest.

A test should cover a picked URI whose query returns null or no rows and expect no crash. It should also cover don't-keep-activities mode, checking that the crop result still resolves the same path.